The in-app HTML pages for the about screen, activity rules and recommendation rules are loaded as raw HTML strings that are not URI-escaped. Characters such as '%' or '#' in that content can be misread, so pages may render truncated or garbled. They should display exactly as returned.

Each _onNext handler in WebViewActivity sets the default text encoding to ENCODE and then calls loadData(data.getProtocol(), FORMAT_HTML, null). The existing comment only says that a null encoding means the data is not treated as base64. It does not cover that loadData expects a non-base64 payload to be URI-escaped. So a stray '%' or '#' in server-provided HTML is probably decoded or treated as a fragment. I could escape the string before passing it in, but switching all three handlers to loadDataWithBaseURL(null, html, FORMAT_HTML, ENCODE, null) is simpler. That call takes the data as-is, and I also pass ENCODE explicitly.

Robolectric's ShadowWebView records this call separately from loadData. Every test that waits on getLastLoadData therefore has to wait on and read getLastLoadDataWithBaseURL instead. That includes the about-page test, the web view rules test and the recommendation test. Those tests should still confirm that the <h3> heading and the "活动规则" text come through intact.